Ad and lifecycle callbacks send analytics events through several different reporter classes that share a name but live in different packages. The interstitial listener uses one, the splash broadcast receiver another, and the Huawei reward callback a third. Which backend an event reaches depends on which import a file happens to use, so events can be inconsistent or lost. Every callback in the interstitial listener should report through the project's single shared event-reporting entry point. Event names, payloads and the order of the surrounding ad-manager calls must stay exactly the same.

Right now InterstitialAdListener imports EventReporter from dataControl.stats.event and calls EventReporter.report in every callback, with two arguments: a decoded event name and an optional detail. onInterstitialAdLoaded sends the name plus adManager.lastShowTime. Both failure paths, the load fail and the video error, send a string built from adError.getCode() and adError.getDesc(). Clicked, show, close, video start and video end pass null as the detail. In the clicked, show, close, video end and video error callbacks, each report sits between the logging call and the adManager state call.

The root problem is duplication across the project. Other files each import their own EventReporter: one from dataControl.stats.report, one from dataControl.report.callback, and this one from dataControl.stats.event. Those are three separate classes with the same name and signature, so it is unclear whether they reach the same sink. The reporter in dataControl.multiPa.hiCallback, collectionPseudo.compSchedule, takes the same (name, detail) shape. Routing everything through it gives one place that decides where events go. The name compSchedule is unclear, but its signature matches, so the change at each call site is mechanical.

I could instead keep one of the existing EventReporter classes and point the other files at it. That would pick a winner arbitrarily, and the sibling files are being moved to collectionPseudo anyway: ExSplashBroadcastReceiver, ExitListenerImpl, RewardAdCallback, SplashAdListener and SdkPrepareActivity. Following that lets the old reporter classes be retired later without another pass. A facade that forwards EventReporter.report to the new class would keep the old import alive and hide the inconsistency instead of fixing it, so I am swapping the import and the call directly.

Arguments must carry over exactly. The StringDecoder.decode calls for names and detail fragments stay as they are, and I am not touching their contents. Null details must still be passed as null, not as empty strings, because the reporter may treat the two differently. The sibling ExitListenerImpl passes "" and I will leave that alone too. The concatenations with lastShowTime, getCode() and getDesc() must stay in the same order. Nothing else in the callbacks moves. The Integer.parseInt(adError.getCode()) in the load-fail path, the trackRevenue call on MainApplication in onInterstitialAdShow, and the reloadAfterClose after onAdClosed all stay in place. onInterstitialAdVideoStart only logs and reports, so it just gets the swapped call.

Beyond this file, the siblings need the same swap, and some of them also have manager and helper types renamed in the same effort. After the sweep I still need to search for any remaining EventReporter imports so no file is left on an old reporter. I also need to check whether any of the old reporter classes did extra work, such as batching or checking consent, that collectionPseudo might not do. If one did, that behaviour has to be matched before the old classes go away.

A test should drive each ATInterstitialListener callback with a stubbed adManager and a fake reporter. It should check that exactly one event is emitted per callback, with the same name and detail the old code produced. It should check null where null was sent before, and the combined code-and-description string on both error paths. It should also pin the ordering: markDisplayed before the report in onAdLoaded, onLoadFailed before the report in the load-fail path, and the report before onAdClicked, onAdShown, onAdClosed, onVideoEnded and onVideoError in the other callbacks.